The photo-slot background on the front cover page is set with a bare 0, and the code relies on a comment to explain that 0 means transparent. I want the call to state its intent directly, so that readers need not decode the magic number.

In CALPageViewCoverFront, updatePhotoSlotBackgroundColor calls setBackgroundColor(0) on the CALImageTouchView. A comment explains that color 0 is fully transparent, so nothing fills the slot behind its photo. The behavior is correct. The problem is readability: a literal 0 looks like a placeholder, and the comment exists only to decode it. Color.TRANSPARENT is the same value, 0, so using it leaves rendering unchanged and makes the code say what it means. That requires importing android.graphics.Color. I keep the comment, shortened, because it still explains why the slot is left empty.

The rear cover's override carries the same literal and comment, so it gets the same treatment. Nearby code has similar cleanups: bare MeasureSpec mode 0 becomes UNSPECIFIED, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A test could check that the slot's background color is still 0 after the update call. Since the value is identical, there is little beyond that to pin down.